Several composable content classes read a `CompositionLocals2` value into a local that is never used. They also import `CompositionLocals`, `CompositionLocals2` and some functional types (`ContentFunction`, and elsewhere `ComposeLambda`) that nothing references. This clutter obscures the real rendering logic and triggers unused-code warnings. Remove the dead reads and imports without changing behavior.

In `MetricsPanel`, inside the `shouldExecute` branch, the code assigns `CompositionLocals2.key` to a local `compositionLocals` and then never uses it. The landscape check, which compares `scope.getMaxWidth()` with `scope.getMaxHeight()`, and the modifier setup both go on without it. Once that local is gone, the `CompositionLocals` and `CompositionLocals2` imports have no users in this file. `ContentFunction` looks unused here as well, but I still need to confirm no remaining line references any of the three before I drop them.

The same pattern appears in `ImageProgressContent`, `ColorLabel`, `FavoriteButton`, `MetricOptions`, `ContentGateLambda`, `SessionSettingsContent` and `AlertProfileContent`, so I'm cleaning them together. The only open question is whether the static field read has a side effect, such as class initialization, that something depends on. Probably nothing does, but I'll check the `CompositionLocals2` fields first. No new test is needed; the existing compose tests should still pass and the build should report no unused imports.